When I tap "disconnect" in the Bluetooth screen and the disconnect works, the app still shows "Intente de nuevo por favor", as if it had failed. That message should appear only when the disconnect cannot go ahead. Also, coming back to the screen later does not rescan the device list.

In the disconnect menu branch, the success path calls handleDeviceDisconnectedEvent() and refresh(). The retry Toast sits after the if block, so it fires every time, even after a successful disconnect. I will move it into an else branch, so it shows only when the condition guarding the disconnect fails. The existing disconnect test should also assert that ShadowToast never showed "Intente de nuevo por favor" once the stored address is cleared and the gatt is closed.

onResume always sets refreshPending = true and relies on onServiceConnected to run the rescan. That holds for the first resume, when the service usually is not bound yet. On later resumes bluetoothService is probably still bound, so onServiceConnected likely does not fire again and the pending rescan just waits. I will call refresh() directly when bluetoothService is non-null and keep the pending flag only for the unbound case. That seems better than having onServiceConnected handle every resume. I still need to check that the pending flag is cleared wherever refresh() runs.